The custom tab icons in HomeActivity's bottom bar are loaded by raw numeric resource IDs, while every other tab uses a named drawable. Those numbers can break silently when resources are regenerated. The custom tab should reference its drawables by name, like the other tabs do.

The present code sets the selected and unselected images for itemScene, itemStudio, itemProduct and itemUser through R.drawable names. For itemCustom it passes the literal integers 2130837884 and 2130837885 to getResources().getDrawable. Those values are only correct for one particular build of the R class. When drawables are added or reordered, they can point at the wrong image or at nothing, and nothing reports it. I'm replacing them with R.drawable.home_custom_pressed and R.drawable.home_custom_normal, following the naming pattern the other tabs use. The mapping of pressed to the select slot and normal to the unselect slot stays the same.

The fragments that change alongside this get the same treatment. Layout, view, dimen and color IDs become R references, and magic visibility numbers become View constants. I still need to confirm that both drawables exist under exactly these names. A simple check is that the project compiles and the custom tab shows the right icon in both states.